The random forest classifier opens a second output file for its predictions. That file is never closed, so the predictions may not be flushed to disk, and the handle leaks on each run. The predictions file should be closed reliably, just like the main results file.

Right now `ClassifRandomForest` opens `writer`, which writes to `output + "_output_RF.txt"`, in a try-with-resources, so it gets closed. Inside the block it builds `writer2`, a buffered writer for `output + "_output_predictions_RF.txt"`. That writer is outside the resource list. Unless something later in the method closes it explicitly, and I still need to check that, the buffered content can be lost. If an exception is thrown first, the handle stays open in any case.

The simplest fix is to declare `writer2` as a second resource in the same try header. Java then closes both writers in reverse order, and it still does so when the evaluation throws. A finally block or a manual close would also work, but they add noise. The J48 and JRip classes have the same flaw and get the same fix, which keeps the three consistent. If there is a later explicit `writer2.close()`, I should remove it. A test should run the classifier and check that the predictions file is non-empty and complete once the method returns.